The expired-documents migration schema doesn't build cleanly. It imports runBlocking from an unclear package instead of kotlinx.coroutines. It passes an Int list size where calculateProgress wants a Long. And its internal visibility keeps it out of reach of code that needs it. It should compile and be usable by the other migrations.

Today ExpireDocumentsSchema imports runBlocking from an unclear `b9` package. The same runBlocking is what the sibling PdfMigrator already takes from kotlinx.coroutines, so I point the import there. The progress report calls calculateProgress with `index + 1L` and `allDownloads.size`. The first argument is a Long, but size is an Int. The matching call in PdfMigrator is also being changed to pass `.toLong()` on the total, which suggests calculateProgress expects two Longs. I convert the size explicitly rather than touch calculateProgress itself, because other callers depend on it. The class is also `internal`, while PdfMigrator is plain `open`. I drop `internal` so the schema can be built and subclassed wherever the migration list is assembled, which probably lives outside this module.

The expire-and-report loop stays as it is. I still need to check whether MigrationSchema now exposes fromVersion/toVersion as properties, as PdfMigrator suggests. If it does, this class's overrides need the same update. A test should pin down that the final progress call reports the full count, and that an empty download list produces no progress calls.